Across the app's Java sources, many expressions carry casts that do nothing: a List cast to Iterable, a LinkedHashSet cast to Set, a result cast to the type it already has. They clutter the code and hide what really matters. Remove them without changing behaviour.

In SbpHistoryActivity the transactions are sorted with CollectionsKt.sortedWith and a TimestampComparator, then grouped by formatted date into a LinkedHashMap. The sorted result is a List, and it gets an explicit cast to Iterable before being assigned to a raw Iterable variable. That cast is an upcast the compiler does on its own, so it is only noise. The same pattern shows up across the codebase: CollectionsKt.toList, joinToString, getOrNull, first and last all have results or arguments wrapped in casts they don't need. I'll take out only casts that are upcasts or that restate a type the expression already has, so bytecode and behaviour stay the same.

Some casts can't go. An upcast can stay too, such as the (Number) cast on CollectionsKt.last(years) in ScheduleListActivity, since years holds Integer values. In SchedulePagerAdapter the Map cast is a conversion that drops a wildcard, so it stays, but the extra (Map) cast in front of it goes. For SbpHistoryActivity, the sort order and grouping order must stay newest-first. The existing history screen behaviour, plus a clean compile with no new unchecked warnings that matter, are what need checking. A test on grouped output order would cover the behaviour.